The ride-off alarm history entries in the ride alarm screens are typed as the opaque class `w94`. Nobody can tell from that name what the value is. We want the screens to use a readable, descriptive type name for this history record so the UI code is understandable and maintainable.

Right now `RideAlarmRouteListViewModel` exposes `routeList` as a `Flow<List<w94>>`, taken straight from `rideOffAlarmHistoryRepository.a()`. The UI state classes hold a nullable `w94` as `rideOffAlarmHistory`. That covers the route list, the stop list and the ride-off screen, and `RideOffAlarmViewModel.history` uses the same type. The name `w94` says nothing, and since the type reaches several state classes, the meaning is lost everywhere it goes. The fix is to refer to the record by a meaningful name, `RideOffAlarmHistory`, in the same mapsdk package. A local typealias would only hide the problem in one file, so I'd rather not use one.

This is a type-name change only. The repository call and the flow logic stay as they are. Every importer of `w94` in the UI has to switch together, or the code won't compile. That means both view models and the three UI state files. I should grep for any other `w94` references, since the repository's return type probably needs the new name too. There is no behaviour to test beyond the build passing and the existing state tests still compiling.